A few local variable names in the karma listeners read badly. One is clipped to `attaKarma`, and another, `max_offline`, uses snake_case where the surrounding Java uses camelCase. Similar vague names turn up elsewhere in the mod: a mixin parameter called `bleh`, a boolean called `flag` for the mob drop roll, and a throwaway `textuh` holding a chat component. Rename these to descriptive, consistently styled names so the egg and karma logic is easier to follow. Behavior must not change in any way.

In the damage listener, once the attacker is known to be a `class_3222`, the code fetches two trackers. `hurtKarma` is named well. The attacker's tracker is called `attaKarma`, which looks like a typo and reads poorly next to `hurtKarma`. That tracker is used only in the `addFavor` call after the REVENGE_HIT/KILL favor fallback, so I rename it `attackerKarma`. In the held-egg tick logic, `max_offline` holds the `MAX_EGG_DC_TIME` rule value. It is read twice: in the `> 0` guard and in the final comparison against minutes since `getLoggedTime(stack)`. I rename it `maxOffline` to match camelCase, and both uses have to follow.

I'm only renaming locals, not restructuring. Inlining `max_offline` into the condition would be tempting, but it is read twice and that long condition would get harder to read. The new names don't clash with anything else in those scopes: the only other tracker local there is `hurtKarma`, and no other `maxOffline` appears. The same cleanup goes through the other files. In the bundle mixin, `bleh` becomes `cursorStackReference`; its type is `class_5630`, which probably holds the cursor stack. That parameter name is local to the injected method, so the mixin's matching by signature should be unaffected, though I'll check it still applies. In the drop code, `flag` becomes `mobRolled`. In EggTracker, the `textuh` temporary is returned directly, which also makes the `class_5250` import unused, so I remove it.

Nothing observable should change. The tests should pin that down: favor is still added to the attacker's tracker on a dragon-egg hit, and the agony path still triggers only when the max-offline rule is positive and the elapsed offline minutes exceed it. A compile plus a run of the existing tests should be enough.